The journey cards, horizontal journey section, two-column journey grid and section header no longer match the current theme and data model. They still point at opaque, single-letter theme tokens for colours, spacing, typography and clipping shapes. They also read journey fields (image URL, number, description) that no longer line up with the journey model. The screens should use the descriptive theme tokens that the rest of the redesign is moving to, and should show each journey's featured image, category, title and list of destinations. This keeps the journey UI building and visually consistent with the sibling screens being migrated.

Today `JourneyCard` colours its card with `FSTheme.customColorsPalette.d.b`. It pads and spaces with `FSTheme.FSDimens.a.p`, `a.i`, `a.k` and `a.a`, and styles text with `FSTypography.n`, `e` and `v`. `JourneyImage` clips with `FSDimens.c.b`, and `JourneySection`, `JourneySectionGrid` and `SectionHeader` use the same lettered tokens. These names say nothing about intent, and the neighbouring components, such as the featured trip card and the residences top bar, are moving to descriptive palettes and typography. This file has to follow, or it will drift or stop compiling once the lettered tokens go.

The data side has the same problem. The card reads `entry.imageUrl`, `entry.number` and `entry.description`. The journey model now exposes a `featuredImage` with a `url`, a `category` and `allDestinations`, so I need to remap. The image gets `entry.featuredImage?.url.orEmpty()`, so a journey with no featured image still passes a string to `JourneyImage` rather than null. The small caption above the title becomes `category`. The description line becomes the destinations joined with ", ". The title stays as the content description, and the comment about that still holds.

For the token mapping I am matching semantic roles, not guessing pixel values. The card background becomes `colorSurfacePalette.base`. The horizontal card padding and the grid's top padding become `spacing.s10`. Gaps around the image and the grid's outer and vertical spacing become `spacing.s15`. Horizontal gaps between cards become `spacing.s12`. The spacer after the category becomes `spacing.s8`, the one after the title `spacing.s4`. In the header, the min height becomes `spacing.s24` and the top padding `spacing.s4`. Typography becomes `captionMedium` for the category and header caption, `titleMedium` for the card title, `bodySmallRegular` for destinations, and `titleLarge` for the header title. The image clip becomes `FSTheme.shapes.smallShape`. I considered the `FSTheme.dimens` / `padding.medium` style the trip card uses. But the spacing scale is the closer fit here, because this file needs many distinct steps.

Edge cases matter in the optional chains. Each spacer still lives inside its field's `let`, so a missing category or title leaves no gap. For destinations, a null list skips the text. An empty list joins to an empty string, which the existing `isNotEmpty()` check already filters. That keeps the old behaviour for an empty description. A list holding only blank entries would still render commas. I accept that for now rather than adding filtering the model may not need. I keep the lambda parameter named `number` for the category to keep the change small, though it reads oddly.

The grid's pairing logic, fixed sizes (271.dp minimum card height, the 160×200 image, the 306.dp row), and click handling all stay as they are. Other files need the same migration: the featured trip card, activity details and the top bar already move along with this. Any preview or fake `Journey` builders in the project probably need updating to the new fields too, and that still needs a look.

A test should pin the mapping from model to UI. A card built with a category, a title and two destinations should show the category text, the title, and "A, B" joined by a comma and space. With null category, title or destinations it should omit those nodes. With an empty destinations list it should show no description. A screenshot test of the card and grid would catch spacing or typography regressions from the token swap.